On the bus line detail screen, the "(提醒)" reminder label sometimes does not appear on the direction the user set the reminder for. It can also appear on the wrong direction. The screen assumes that the up direction is always coded "1" and the down direction "2". The label should follow the direction code the line itself carries.

Today checkNotice keeps the service's noticeInfo only when the line number matches base.line_no and the direction matches a fixed code: up_or_down "1" when isup is 0, and "2" when isup is 1. The stored up_or_down is probably taken from the line data when the reminder is saved. If a line's two directions use different codes, or the order is swapped, the hardcoded literals do not match the saved direction, so noticeInfo is set to null and no row on that direction gets the label. The cleaner fix is to compare against the direction data the screen already holds. For isup 0 I use baseLine.line0.lineud, and for isup 1 I use baseLine.line1.lineud. Rewriting the saved notice into "1" or "2" form would spread the assumption to more places.

Edge cases: baseLine is already null-checked, but line0, line1 or lineud being null would now throw. I still need to confirm the data always fills them. I also need to check that the code that saves a notice writes up_or_down from that same lineud. The doc comment needs updating to match. A test should cover a line whose lineud values are not "1" and "2". The label should show only on the direction the reminder was saved for, and only when line_no also matches.